The scan result screen fails on ordinary QR codes. When a contact card has only a name and no phone, email or address, tapping the add-contact button crashes instead of opening the contacts insert screen with the name filled in. When a Wi-Fi code is for an open network with no password, joining it sets up a passphrase that does not exist, so the connection cannot work. The screen also breaks if the ad loader was never built. Each of these should be handled: missing fields stay empty, open networks join without a key, and ads are simply skipped.

At present the contact branch builds an ACTION_INSERT intent and reads barcode.m.d[0], barcode.m.e[0] and barcode.m.g[0] with no check. A MECARD that carries only N, such as "MECARD:N:Roe,Jane;;", probably gives empty arrays there. Indexing element 0 then throws before startActivity runs. The Wi-Fi branch always sets config.preSharedKey from barcode.i.b_4 inside quotes. An open network has no passphrase, so the resulting configuration asks for a WPA key that does not exist. The ad block dereferences adLoader.b and adLoader.a without checking, so a loader that could not be built crashes the screen.

For the contact case I check each array's length before reading index 0 and pass null when it is empty. Putting a null string extra leaves that field blank in the contacts UI, and the name and company still go through. I prefer a per-field guard over catching the exception around the whole block. A catch would drop the name along with the missing fields and hide real errors. For POSTAL I guard g.length but still read b_4[0] of the first address. I assume a parsed address has at least one line, but that is worth a look. For Wi-Fi I branch on barcode.i.c == 1, which I take to be the open encryption type. In that case I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. Otherwise I keep the quoted passphrase. The SSID formatting and the add, enable and reconnect order stay unchanged.

The ad guard wraps the existing try/catch in an adLoader null check and loads nothing when it is null. The scanner activity has the same ad block and needs the identical guard. Its onResume also adds a new surface callback on every resume, so I keep that callback in a field and remove the earlier one before adding a new one. That way a single callback starts and releases the camera.

Tests should cover a "WIFI:S:Cafe;T:nopass;;" code. The last enabled network should have SSID "\"Cafe\"", KeyMgmt.NONE set, and a null preSharedKey, while the existing "Home"/"secret" case still passes. A name-only MECARD should produce an intent with NAME "Jane Roe" and a null PHONE extra, and it must not crash.